In MergeGuestStrategy, the boolean that tracks whether any agent was merged while iterating over the agent–VM relations is named just "flag". That makes the postprocessing condition hard to read. It should have a descriptive name, and behavior must stay unchanged.

The merge loop walks over agtVMRelations, looks up each AgentBO, and sets a local boolean called flag to true at the end of the branch where the agent actually gets merged. After the loop, that boolean gates the postprocessing step together with postprocessEnabled and the check that oldVmLayer's name starts with "TLM_VM_". From there it leads on to check24HPeriodForAll. Because the variable is called flag, anyone reading the final condition has to scroll back through a long loop to learn what it means.

I'm renaming it to anyAgentMerged in all three places: the declaration, the assignment inside the loop, and the post-loop condition. I'm choosing a rename over extracting a helper or restructuring the loop because the loop body is long and I want a zero-risk change. Logic, initial value and evaluation order all stay the same. Since it is a local variable, nothing outside the method is affected. No new test is needed beyond existing coverage of the postprocess path.